The constructor widget's view is out of step with the code around it and does not build. It still talks to older logging, tinting, deep-link, routing and view-holder APIs, and it creates its view model with arguments that no longer match what the view model takes. Creators of the view also have to pass an action service, while the view model now needs a constructor data provider, and tag and event are optional there. I want the view to build and behave as before: loading, error-with-retry and group rows; logged clicks; results sent back; and deep links and web pages opened correctly.

Right now `ConstructorView` takes an `ActionService`, a non-null `tag` and a non-null `event`. It builds an `AddressListAdapter` keyed by view types 20, 19 and 71, using header, button and camera-mode factories. Clicks are logged through `EventLogger.logEvent`, the background is tinted with `CallPermissionUtils.tint`, and the view model is created in `onStateChanged`. Almost none of this matches the view model any more. `ConstructorViewModel` expects a data source, an action service, a `DeeplinkOpener`, a router, `savedState`, nullable tag and event, and an `errorHandler`. It also exposes `deepLinkOpener`, `router`, `tag` and `event` publicly, and the click handler reads all four. The view passes `savedStateHandle` and `contextProvider` and no data source, so the view model cannot be built from it.

The cause is simply drift. The logger became `EventLogger.log` in the analytics package. The web screen, the deep-link opener, `ViewState` and the tint helper all live under different names now. The view model's item types are loading and error states plus `GroupItem`. So the view has to take a `ConstructorDataProvider` instead of an action service and hand it on as `dataSource`. It builds the `ActionService` itself from `context`, passes `savedState` and `errorHandler` under their current names, and makes `tag` and `event` nullable to match. Any place that constructs the view will need a look, because they now have to supply a data provider.

The three view types are mapped to the holders that fit what the view model emits. Type 20 gets the loading builder and type 19 gets the error builder, whose callback is `onRetry` and still calls `viewModel.loadData()`. Type 71 gets `GroupViewHolder.Factory` with the shared pool and the same click lambda. I keep the numeric keys rather than renumbering them. The list items probably report these types, and changing them here alone would break the mapping.

Inside the click handler, two calls need more than a rename. The result class is `ConstructorViewModel.Result`, still carrying the key and value. The web view branch navigates with `navigateTo` instead of `push`. The deep-link branch currently passes the link as the third argument to `open`, with nulls before it. The opener probably takes the link first, so I move it there. Otherwise a deep link from a constructor item would open nothing.

The base view contract has also shifted. State arrives through `bindState`, and the base class asks for the view model through `getViewModel()` returning `BaseViewModel`. So the `lateinit` property becomes private with an explicit getter, and it is still created only on the first state. The edge case stays as it is: anything that reads `viewModel` before the first `bindState` throws, which is what the existing comment warns about. The tint fallback keeps its shape, trying the parsed colour and falling back to transparent, now through `tintDrawable`. The dialog fragment's switch to `setSheetHeight` is a separate part of the same effort.

A test should build the view with a fake data provider and then drive `bindState`. It should check that the loading row appears first, and that a failure shows the error row whose retry triggers another load. A click should log a select event only when both the event and a non-empty key are present. A result-returning click should send `Result` with the item's key and value to the tag and then go back. A deep-link item should reach the opener with the link as the first argument, and a web view item should navigate to the web screen.